When saving a fetched document's details to the database fails, the failure is only printed and the caller still reports the download as completed. A failed save should instead be reported as an error, so users aren't told a document is available when nothing was stored.

Right now `saveDocument` runs the header and content-row inserts inside one transaction on `mDb`. If anything throws, it calls `printStackTrace`, and `endTransaction` in the finally block rolls everything back. The exception never leaves the method. So the download path calls `getDocument`, then `saveDocument`, and goes straight on to send the completion notification even though nothing was written. Its own comment says as much. The root cause is that the exception is swallowed.

I'll keep the print and rethrow, wrapping the exception in an `IllegalStateException` with a message about the insert failing. The finally still ends the transaction, so the rollback stays the same. I'm wrapping rather than widening the method signature because callers then need no checked-exception changes. The surrounding download code probably has an error branch that reports an error result, and this failure should reach it; that still needs a look. I'll update both comments. A test should force an insert to fail and then check two things: no completion result is sent, and no rows remain.